The colors service leaks file handles and sometimes loads a palette twice. When colors come from a URL, the code then also loads the file palette on top, so the result is not what was asked for. The bundled fallback palette stream, opened when a palette cannot be parsed, is never closed. When saving, a failed write leaves the output file open. Loading from a URL should use only that source, and every stream opened for loading or saving should be closed, even when errors occur.

In the method that builds a ColorChangeEvent, one branch calls loadColors(url, colorsMap, currentClassIndex) and then, with no return, falls through to loadColors(file, colorsMap, currentClassIndex). Entries read from the URL can then be overwritten by the file's, and the file is read for no reason. An earlier branch in the same block already returns right away, so the URL case should return new ColorChangeEvent(colorsMap) right after its load.

Both DocumentException handlers open SDFColorPalette.xml with ProtocolColors.class.getResourceAsStream and pass it to the stream overload, but never close it. I'll wrap each in try-with-resources. That makes the handler deal with the IOException that close can throw, so I catch it and log it through LOGGER, as the save path already does. If the resource is missing, getResourceAsStream gives null. try-with-resources skips closing a null resource, so that case behaves as before and still reaches loadColors with null. Whether that overload copes with null still needs a look.

In the save method, the XMLWriter wraps a FileOutputStream created inline. If write throws, writer.close() never runs and the file stays open. I'll hold the FileOutputStream in try-with-resources and keep the explicit writer.close() so the writer is flushed. The stream may then be closed twice, which FileOutputStream allows. The outer IOException catch stays as it is. Tests should check that the URL path returns only the URL's colors without touching the file, and that a malformed palette falls back to the bundled one.